The conversation book screens read the dialogue, each partner's name and thumbnail, the partner audio links and the local audio file names through Course accessors whose names say something else. The dialogue comes from getVideoUrl, partner A's name from getAuthor, partner B's thumbnail from getCategory, and so on. Anyone reading the practice and record screens has to keep a private mapping in their head, and the method comments exist only to explain it. I want the book model and its callers to say what each field actually is. Bookmarks and cached lists are already stored as JSON, so they must keep loading unchanged.

Right now setupContent in the practice fragment fills the description from book.getVideoUrl(). The partner names come from getAuthor and getPublisher, and the thumbnails from getLevel and getCategory. The click listeners set audioUrl from getCoverUrl or getThumbUrl. The playback path checks local files in the folder given by getAudioUrl, named by getCreditsText and getFooter. The fallback streams from getCoverUrl or getThumbUrl. In the restore branches of setupContent, getCoverUrl and getThumbUrl are called and their results are thrown away. The comment even says so. These are dead calls.

The cause is that Course still has a generic course shape while it carries audio book data. The only documentation of the real meaning is comments like the one on setupContent. The code suggests a cheaper fix: add intention-named wrapper getters next to the old ones, or keep writing comments. That leaves two names for each field and keeps the misleading ones reachable. I'd rather rename the fields and accessors in Course itself to dialog, partnerAName, partnerBName, partnerAThumbUrl, partnerBThumbUrl, partnerAMediaUrl, partnerBMediaUrl, catalog, partnerAAudioFileName, partnerBAudioFileName and the rest.

The catch is persistence. Bookmarks and cached lists are Gson JSON under the old keys. So each renamed field gets a SerializedName with its old name: "videoUrl" for dialog, "author" and "publisher" for the partner names, "coverUrl" and "thumbUrl" for the media URLs, "audioUrl" for catalog, "creditsText" and "footer" for the audio file names, and so on. That way stored data deserializes into the new fields without migration. Java serialization of Course is a separate matter. Renaming fields changes the serialized form. If anything persists Course through ObjectOutputStream rather than just passing it in a Bundle, that still needs a look. It probably only travels between screens within one process.

In this file the behaviour must stay identical. Each call site maps one-to-one onto its renamed getter. The dead getCoverUrl/getThumbUrl calls in the restore branches simply go, since they had no effect. Selection still dims the other thumbnail to 0.2 alpha. Local playback still requires both partners' files to exist before either is played offline. The selected file path is still built as filesDir/catalog/fileName. Some edge cases have to survive: selectedPartner being neither 0 nor 1 on restore, where no branch runs, and a null thumbnail URL, which Picasso handles by skipping the request rather than showing the error drawable. Both are untouched by the renames.

Other callers have to move too. The record fragment mirrors this screen's setupContent and listeners. AudioFiles deletes the page, audio and partner files from the catalog folder. Its parameter, oddly named foundLesson, becomes book. Whatever fills the book list, and any downloader that uses getImageUrl/getIconUrl/getAudioUrl, will fail to compile until updated, which is useful. The comments explaining the mapping should shrink to plain descriptions. The Course Javadoc should state why the SerializedName values must not change. The lessons list becomes questions, still as ArrayList<Lesson>, so Lesson must remain Serializable.

A test should pin the JSON contract. Deserialize a Course from JSON written with the old keys and assert getDialog, getPartnerAName, getPartnerBMediaUrl, getCatalog, getPartnerAAudioFileName and the rest return those values. Then serialize and check the old keys come back out. A lighter check of the practice screen would confirm that selecting partner B sets audioUrl to the partner B media URL and highlights partner B's name in the dialogue.